Every lambda class in the app that implements the Kotlin function interfaces (Function0 through Function4) returns the value of an unclear, internally named field, dc.z_2.a, to signal "no result." This is hard to read, and callers who compare or cast the result against the Kotlin runtime's unit value may not get what they expect. It also ties a lot of unrelated UI and action code to an obscure internal class. These lambdas should return the standard Kotlin unit value directly, with nothing else about their behaviour changing.

ComposeActionLambda is a single Function2 whose invoke switches on an index. Many of its cases are composable bodies. These cases cast obj to z0.n_2, do some work or call composerImpl.V() when skipping, and then return dc.z_2.a. The calls they make include PayUi.VipIconBadge, YouthModeScreens.showShieldIcon, CallScreenKt.callFooter, JsonBuilders.headerContent and footerContent, and p0.d_2.e. Other cases return real values, such as case 11, which returns the result of w1_2.f(), and case 20, which returns a Float. So the return type is effectively Object. The unit-returning branches just need some conventional "done" marker.

The marker they use now is dc.z_2.a, and I'm not sure what dc.z_2 is. It is probably a singleton that plays the role of Unit, but the name says nothing. If it is not actually the same object as kotlin.Unit.INSTANCE, then Kotlin callers that receive these lambdas as Function2<..., Unit> could see a different object than they expect. That matters if anything checks identity or equality against Unit, or casts the result. Before changing anything I still need to confirm how dc.z_2 is defined and whether it equals Unit.INSTANCE. Either way, naming the real Kotlin type makes the intent obvious. It also stops this whole family of lambdas from depending on dc.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every site that now returns dc.z_2.a. I am not introducing a local helper or a shared constant in this package. The Kotlin stdlib already provides the canonical value, and kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions are already imported here, so the stdlib is clearly on the classpath. I considered turning dc.z_2.a into an alias for Unit.INSTANCE instead. That would leave the confusing name at every call site, so I prefer the direct reference.

Edge cases to keep in mind. Only the branches that currently return dc.z_2.a change. The cases that return computed values, like 11, 13, 20, 27 and the saver case 6, keep exactly what they return. Case 25 and case 26 skip through composerImpl.V() only when S(...) reports false, and that conditional logic stays as it is. Composer arguments such as z0.h_2.A(1) are untouched. Because this is a return-value change only, the recomposition behaviour should be identical.

The same substitution has to happen across the other lambda classes that follow this pattern. That includes AddPictureAction, BlogListContent, FloatParamLambda, StyledTextLambda, TitledContent, the several ActionRunner classes, UserListItem in both profile packages, RechargeSheet, CircleEditScreen, PersonCardContent, CallLambda, IntCallback, and the graphics lambdas. Each one needs the kotlin.Unit import. Once everything is converted, I should search for remaining references to dc.z_2.a. If none are left, dc.z_2 may be removable, but that needs a separate look.

A test should invoke ComposeActionLambda for each unit-returning index, with a fake or no-op composer where feasible. It should assert that the result is the same object as Unit.INSTANCE. It should also confirm that the value-returning indices, 11 and 20 for example, still return their computed values. A similar identity assertion on a couple of the Function0 actions, such as AddPictureAction and CallLambda, would pin down the behaviour across the sibling classes.